The effect that launches intents exposes its target app through a property called `packagez`, an awkward name that is unclear to readers and inconsistent with how Android code normally refers to a package. It should be called `packageName` everywhere it is read, so effect-handling code across screens reads naturally and consistently.

In this collector, both effect branches build an intent from the effect's action, params and data, and set `package` when `effect.packagez` is non-empty. One branch always goes through a chooser. The other tries a direct `startActivity` and, on any exception, sets the package again and falls back to a chooser with `effect.titleId` and `effect.requestCode`. The only problem is the name `packagez`, which is unclear. The field is probably declared that way on the shared effect type, so I rename it to `packageName` there and update every reader. The search, reset-password, register, sort-sheet and base launched-effect collectors, and both `EffectCollector` classes, all need the same edit.

This is a pure rename. The empty-string check, the chooser fallback and the uncaught failure in the fallback all stay exactly as they are. I keep `packageName` as a plain field access rather than adding a helper, so nothing new is introduced. Any remaining callers still need a look so that every one compiles. A test should confirm that a non-empty `packageName` restricts the intent's package and that an empty one leaves the intent unrestricted, in both the direct path and the fallback path.